When a user opens a meeting from the Meetings tab of My Schedule and then rotates the device, the app does not show the meeting details sheet again properly. The sheet needs to come back after the screen is recreated, with the same meeting and its attendee name. Otherwise users lose what they were looking at just by turning the phone.

Today the meeting bottom sheet fragment takes its ListSchedule as a constructor val. After an activity recreation the fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so the meeting held in the constructor field is gone. That probably means a crash, since there is no no-arg constructor, or a sheet with no data. The usual fix is to keep the primary constructor but give the parameter a default of null, which yields a no-arg constructor. In init I put the meeting into arguments with bundleOf. Then meetingList becomes a getter that reads the Serializable back out of requireArguments(), so it survives recreation. In onCreateDialog I read it once into a local so the rest of the method reads the same value. ListSchedule has to be Serializable for this to work, and I still need to check that. Callers that pass the list positionally should keep compiling.

The test schedules a 15-minute meeting with Bob Nakamura a couple of hours ahead, then opens My Schedule's Meetings tab and taps Bob so the sheet shows. It then calls main.recreate(). It idles the looper until a new dialog carrying tvMeetingStatus appears. It asserts that this dialog is a different instance, is showing, and still contains "Bob Nakamura". That pins down both the restore and the data.